The class loader's helper code is harder to read than it should be, though it works. API-level checks compare against bare numbers like 13, 16 and 17. One local uses snake_case against the file's style. The jar-copy routine keeps an alias of the file name and builds the same destination File three times. The reflective field getter names its Field after an unrelated context member. One comment is written twice. I want these tidied up so the intent is obvious to the next reader, without any change in behaviour on any API level or in which files get copied.

Right now the loader checks platform versions with literal comparisons. It uses `Build.VERSION.SDK_INT > 13` to decide whether the `parent` field sits one or two superclasses up. It uses `< 17` to pick between `android.os.UserId` and `android.os.UserHandle`, and `< 16` to fall back to the single-user `/data/data/` path. The numbers are correct, but a reader has to translate them. The SDK already names those levels: HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17, and JELLY_BEAN is 16. Swapping in `Build.VERSION_CODES` keeps each comparison operator and bound exactly as it is, so every branch is taken on the same devices as before. I'm not touching the comments beside them, because they already describe the same thresholds.

The jar-copy method is the part with real clutter. `dexFileName` is just a copy of `jarFileName`. It builds `toFile`, then `curDexFile`, then a third `new File(jarDirStr, dexFileName)` for the output stream, and all three name the same path. A `File` is only a path holder, and `exists()` and `length()` query the filesystem at call time. So reusing `toFile` for the existence check, the length and content comparison, and the `FileOutputStream` target is equivalent. Dropping the alias and passing `jarFileName` straight into the asset paths changes nothing either. The logic stays the same: keep the existing file only when its size matches `available()` and `sameContent` agrees, and otherwise copy. I'm deliberately leaving the stream handling around `sameContent` and `dexStream` alone. This is a readability pass, and changing resource handling would mix concerns.

In `getField` the Field variable is called `mContext` and the result is called `retObj`. The method is generic over `fieldName`, so those names suggest it is tied to a context lookup, which it isn't. I'll call them `field` and `value`. The sibling helper in SmaliTemplateHelper already uses `field` and is getting the same `value` rename, so the two reflective getters will read alike. Its other cleanups, which inline single-use return variables and rename `wipeData` to `allowed`, are the same kind of change. I'll keep these renames local and make no behavioural change alongside them.

The smaller items are cosmetic. `extra_jar_list` becomes `extraJarList` to match the camelCase used everywhere else. The null check and the loop over the "extras" directory stay as they are. In `isWipeProcess`, the comment about names ending in ":opkwipe" appears twice, once above the call and once above the return. I'll keep the one next to the `endsWith(WIPE_PROCESS)` check, since that is where it explains something.

For edge cases, the main risk is getting a version constant wrong. I've checked each against its numeric value, and each one keeps its operator. For the copy routine, the concern would be that the three File objects pointed at different places. They don't, since all are built from `jarDirStr` and the same name. Nothing outside this method depends on the locals I'm removing, so no callers need to change. Other files that use literal SDK numbers may deserve the same treatment, but that still needs a look and isn't part of this.

A test should pin down the copy behaviour. When the destination is missing, the asset is copied. When a file with identical content exists, it is left untouched, which can be checked with a timestamp or a write spy. When a same-length file has different bytes, it is overwritten. For the version branches, running under a few SDK levels around 13, 16 and 17, for example with Robolectric configs, would confirm that the chosen superclass depth, the UserId/UserHandle class and the data-dir path match what they were before.